The native spatial reference wrapper exposes its raw native address as a field called `handle` with a static accessor `getHandle`. Callers in the coordinate system and coordinate transformation code already read that address as `pointer` and fetch it from a possibly-null wrapper through `pointerOf`, so they do not line up with the wrapper. The wrapper should expose the native address under those names. Its behaviour must not change: ownership, delete, clone, equality, hashing and string conversion should all work exactly as they do now.

Right now `NativeSpatialReference` keeps the native address in a public `handle` field, next to an `ownsHandle` flag. The static `getHandle` returns 0 for a null wrapper. `delete`, `clone`, `equals`, `hashCode` and `toString` all read `handle` directly. The callers already expect `pointer`. `CoordinateSystem` passes `handle.pointer` into `SpatialReference_IsCompound` and `localHandle.pointer` into `SpatialReference_IsLocal`. The transformation code is moving to `NativeSpatialReference` and to `pointerOf(from)` and `pointerOf(to)`. So the mismatch is in this class, and I fix it here rather than rewriting the callers back to `handle`.

This is a plain rename of the field and the accessor. The logic stays the same. `delete` still clears `ownsHandle` before it calls `delete_SpatialReference` and then sets the address to 0. `clone` still returns null when the native clone gives 0. `equals` still compares addresses, and `hashCode` still truncates the address to an int. I keep `ownsHandle` under its current name, because nothing I am aligning with needs a different one. The doc comment on `delete` still talks about the handle being reset. I may reword it so it matches the new field name.

Other code probably still uses `handle` or `getHandle` on this class. The compiler will find any that are left, and each one needs switching to `pointer` or `pointerOf`. A test should check that `pointerOf(null)` returns 0. It should check that calling `delete` twice leaves `pointer` at 0 and does not call the native delete a second time. It should also check that a successful clone owns a fresh address that compares unequal to the original.